In the shelf label list, the QR code image for each row is generated in the background. When a row is scrolled away and reused for another item before that finishes, the older result can still arrive and show the wrong item's QR code. Each row should only ever show its current item's code.

In the bind method I build a fresh DisposableObserver on every bind. It then probably gets subscribed to an Observable.just(shelfData.barcode) chain that writes the QR image to a file, caching the path by barcode in the map. Nothing tracks that observer afterwards. When a RecyclerView holder is recycled and bound again, the earlier subscription stays alive. If it finishes after the new one, it writes its result into the same views. That is the mismatch.

I keep a map from ShelfLabelDataVH to its most recent observer. On each bind I put the new observer in and dispose whatever it replaces before starting the new chain. The map stays bounded because holders are reused and only a few ever exist. I could instead check the barcode inside onNext, but disposing also stops wasted work. I still need to confirm that the subscribe call really uses this disposableObserver. A test should rebind one holder to a second item while the first generation is still pending, and assert that only the second item's QR code reaches that holder.